The Koin definition CurrentProgramFactory is typed only as Function2<qw.b_2, nw.a_2, Any?>. It returns Any?, and it gets the "current_program_ref" Firebase reference through opaque calls that go via ImageUtils. It should read as an ordinary typed Koin factory returning StatusFetch, so its intent is clear and type-checked.

Today CurrentProgramFactory implements Function2 over the unclear types qw.b_2 and nw.a_2 and returns Any?. It builds its qualifier with ImageUtils.createName("current_program_ref"), which is an odd place for DI naming. It then calls p1.a(null, re.e_2::class, qualifier) to get a reference and wraps it in StatusFetch. The sibling definitions in app.di2 (GarvaRioFactory, WalkthroughFactory, SettingsRefDefinition and others) are being moved to the same typed form, so this one should match.

I'll declare the object as (Scope, ParametersHolder) -> StatusFetch. I'll build the qualifier with Koin's named("current_program_ref") and resolve it with the reified p1.get<DatabaseReference>(qualifier). That is the idiomatic form of the same lookup, so the qualifier string and the unused p2 stay as they are. The ImageUtils import goes away.

A test should check that, under the "current_program_ref" qualifier, the StatusFetch it builds wraps exactly that DatabaseReference. The module registration probably needs a look so it accepts the narrowed return type.